The spinner listener on the song info editing screen still refers to the editing activity and its song by their old member names: the score, the staff list, the staff-count and staff-layout spinners, the default instrument table and the staff-count update method. The activity and the song model are being renamed to track-oriented names, so this listener falls out of step and stops building. It should use the new names and keep its current behaviour: the long-score warning, the key signature check and the adding or trimming of staves.

Right now the listener reaches into SongInfoEditingActivity through a set of fields: score, staves, staffCountSpinner, staffLayoutSpinner and defaultInstruments, plus the methods maxMeasureCount on the score and updateStaffCount on the activity. The activity is moving to track-oriented names, and the measure count on the song now carries a bar-based name. Related code is being renamed at the same time, for example the song library's lists and Score's keySignature type, which is now KeySignature. So every one of these references breaks. The fix I want is a straight rename. I could add forwarding getters under the old names on the activity, but that leaves two names for the same state and they would drift apart, so I'd rather update the callers directly.

The logic has to stay exactly as it is. The warning dialog appears only when the splitting spinner is at position 1 and the song has more than 100 bars, and the user's selection is kept either way. The key signature check still compares references against song.keySignature, and it only runs when the song is non-null. In the third spinner, the count is the selected position plus one. If that is smaller than the track list, the tail is copied into a separate list before removeAll, so the subList view is never read while the list is being changed. If it is larger, new Staff objects are appended, each taking its instrument from the instrument table at its index. That means the table must still cover every count the spinner offers. The update-rows call happens even when the count does not change.

Beyond this file, I need to rename the fields and the method on the activity itself and rename the bar-count method on the song. Every other caller of the old names also needs a look, and probably the layout and adapter code that fills the spinners as well.

A test should select a smaller count and check that the trailing staves are dropped. It should select a larger count and check that the new staves get the instruments at their indices. It should confirm that the row update runs on an unchanged count. Finally, it should check that the warning fires at 101 bars but not at 100.